On the statistics screen, a date picked for the start or end filter shows up one day early on its toggle button when the device is in a time zone west of UTC, such as New York. The label should show exactly the day the user picked, whatever the zone.

StartDateSetListener builds a Calendar in UTC from the picked year, month and day and stores its millis in selectedStartDate. It then formats calendar.getTime() with a medium DateFormat that still uses the device's default zone. Midnight UTC is the previous evening in any zone behind UTC, so the label reads the day before. The fix is to set the formatter's zone to UTC so the label is read the same way the calendar was built. I don't want to move the stored value to local midnight, because the filter probably depends on UTC days elsewhere. EndDateSetListener formats the same way, so it needs the same change.

While I'm in this code, calendar.set with hour and minute only leaves seconds and milliseconds from getInstance(). So the start is not exactly midnight. I'll zero the seconds and set Calendar.MILLISECOND to 0 so the start boundary is clean. A test should switch the default zone to America/New_York, pick a start and an end date, and assert that each toggle's on-text matches a UTC-formatted rendering of that date. It must restore the previous default zone afterwards.